The portal finder's source has drifted in a few small ways that make it misleading to read. The comment on the cache duration constant describes a flood-fill safety cap, which it is not. The frame-scanning helpers call their starting position "clicked", though they are handed a frame block that may not be where anyone clicked. The interior check spells out the sift portal's block id by hand instead of using the id the class already defines, so the two could fall out of step. Please tidy these up without changing how portals are found.

The javadoc on CACHE_TICKS reads "Safety cap on the number of blocks visited by the active-portal flood fill". That is wrong. The constant is a long set to 80 and is named as a tick count. The flood-fill limit is described in the next comment: the fill stops once it holds 96 distinct blocks. Someone tuning the cache could easily edit the wrong constant. I'll reword the comment to say the value is the number of game ticks for which a result for a given level and position is reused.

frameOpening and frameScanAxis take a BlockPos named clicked. Nothing in these methods cares whether it was clicked. The scan treats it as a frame block: it sets anchor to it, walks it down to the lowest frame block in the column, and stores it in the PortalOpening it returns when the frame has no lit portal blocks. Naming it frameBlock states the precondition callers must meet. Only the parameter name changes. Callers pass arguments by position, so they need no edit, and the X-then-Z axis order stays as it is.

In the interior check, the literal "the_sift:sift_portal" sits beside the sculk vein and glow lichen ids. I'll compare against PORTAL_ID instead. I'm assuming PORTAL_ID is the class's existing constant for the portal id, probably already used by isPortal or the flood fill. Before relying on it I need to confirm that it is declared in this class and that its value is exactly "the_sift:sift_portal". If it is a ResourceLocation and not a String, then name.equals(PORTAL_ID) would quietly return false, so the type matters. The comment about the interior accepting the portal block by id, whether active or not, still applies unchanged.

None of this should change behaviour. A test should confirm three things. An opening whose interior holds sift portal blocks is still accepted. Sculk vein and glow lichen are still accepted. A frame with no lit portal blocks still returns bounds tied to the starting frame block, with the flag set to false and an empty list. I'd also rebuild to check that every reference to the renamed parameter was updated, and grep the code that reads the cache to make sure it still uses CACHE_TICKS.